The page generator in Access emits broken markup and broken JSP. For plain text fields and for scrolling text fields on CR pages, the generated input element ends with a stray extra quote after the maxlength attribute. For AJAX search fields, the generated JSP expression ends with an extra equals sign before the closing tag, so the produced page may not compile. Separately, the static per-table cache of Access rows is read and reset from several threads without coordination, which can leave lookups racing with the invalidation done by save and delete. Generated pages should be well-formed, and the cache should behave consistently under concurrent use.

Today the text-field branches build an input tag whose tail is the maxlength value followed by an escaped quote, then another escaped quote, then the closing bracket. That leaves a dangling quote character in the HTML. Browsers often tolerate it, but it is plainly wrong, and it shows up in two places: the default text branch and the CR branch of the scrolling-text case. The fix is to drop the duplicate quote so the attribute closes once and the tag ends.

The AJAX search branch has a similar slip. It first rewrites the search string so that each "=" becomes a closing quote plus concatenation and each "&" becomes a concatenation plus opening quote. It then appends a final fragment that adds "&searchTxt=" and closes the scriptlet. That fragment currently reads as the literal, then an extra "=", then "%>". Inside a JSP expression the trailing "=" leaves a dangling assignment, so the generated page probably fails to compile. Removing the stray "=" makes the expression end cleanly with the string literal. I am leaving the replaceAll-based rewriting as it is. It is fragile for values that contain "=" or "&", but it is outside the scope here.

The concurrency problem is the static htTablesSingleton map. getHtTablesSingleton creates it lazily with an unsynchronized null check. getAccess reads and populates it. save and delete set it to null after a successful operation. A plain HashMap mutated from several threads can corrupt itself, and the lazy null check can race with the reset. I could switch to a ConcurrentHashMap, but getAccess's check-then-load-then-put sequence would still need atomicity, and the reset-by-null design would remain. The simplest consistent approach is to guard everything with the class monitor. Both static methods become static synchronized, which locks on Access.class. The two null assignments go inside synchronized(Access.class) blocks so they take that same lock. Since getAccess calls getHtTablesSingleton while already holding the lock, reentrancy makes that fine.

One consequence is that getAccess now holds the class lock across any database load it performs on a cache miss, which serializes misses. That is acceptable for a small configuration table that is loaded rarely. save and delete take the lock only for the assignment, after the database work, so they never wait on it while talking to the database. I still need to check whether anything else touches htTablesSingleton directly outside these methods, because any such access would also need the same lock.

For tests, I would generate a text field and check that the input tag ends with maxlength="N"> and no extra quote. I would do the same for the CR scrolling-text case. For the AJAX case, I would check that the output ends with &searchTxt="%> without an equals sign. For the cache, a test can run getAccess concurrently with save calls and assert there are no exceptions, and that after a save the next getAccess reloads from the database instead of returning a stale instance.